The addon list adapter is hard to read and partly broken. Several diagnostic messages, such as the ad-size mismatch notice, the native ad unit details, the Amazon ad failure and the "Remove..." message on ad load failure, are built as strings and then thrown away, so nothing reaches the log. The code is also full of names like `params_5`, `w4D`, `_H`, `ww`, `reviewForm_2` and `axRequest`, raw bit masks, redundant casts and padded arithmetic. I want those messages actually logged and the code made readable, with no change to layout, ad sampling or install behaviour.

Right now the adapter has five places where a log line was clearly intended but never happens. Each one calls `AppLogger.getTag()` as a bare statement and then builds a string with `concat` on the next line, discarding it. The bind code does this for the "Item viewd" message, the Amazon `onAdFailedToLoad` callback, the "Not match size" branch for ads under 280 wide or 132 high, the native ad unit details, and the first "Remove..." message in the AdMob failure listener. I'll turn each into a real `AppLogger.debug(AppLogger.getTag(), ...)` call with plain string concatenation. That is the only intended change in runtime output. These messages will now appear at debug level, as the neighbouring "Remove..." and "Item.." lines already do.

The rest is readability. The random helpers compute `0 + nextDouble() * (100 - 0)`, which is just `nextDouble() * 100`. The same padding is in `randomIndex`, where `(int)(nextDouble() * max)` keeps the documented 0..max-1 range and still gives 0 for a max of 0. In the percent check I'll rename `_percent` and `keep` to `threshold` and `draw`, and keep the strict `<` comparison. `isTablet` masks `screenLayout` with a literal 15 and compares against 3. I'd rather use `Configuration.SCREENLAYOUT_SIZE_MASK` and `SCREENLAYOUT_SIZE_LARGE`, which need the `Configuration` import. Those platform constants should carry the same values the literals encode, but I'll confirm that so the tablet check doesn't move.

In the thumbnail sizing I'll rename `ww`/`hh` to `imageWidth`/`imageHeight`, `w4H` to `imageRatio`, `w4D` to `itemWidth` and `_H` to `minHeight`, and update the worked example in the comment to match. I have to keep the arithmetic in float. The ratio has to cast the width to float before dividing, so a height of 0 still gives an infinite ratio and a minimum height of 0, as the comment promises, instead of an integer divide-by-zero. `itemWidth` starts from `(float) screenWidth`, so the whole expression stays floating point. The `(int)` casts around `SafeCast.castOrDefault` look redundant if that method returns the requested type. Probably it does, but I'll check its signature before dropping them. Other renames are purely local: `params_5` becomes `rowParams`, `reviewForm_2` becomes `reviewForm`, `axRequest` becomes `adRequest`, `usable`/`w` in `updateItem` become `contained`/`index`, and the AdMob listener's `i` becomes `errorCode`. That last rename makes it obvious the error code is compared against `items.size()`. The comparison itself deserves a separate look rather than being touched here.

A few dead bits go away. These are the unused `height` local, the `(HashMap)` cast on an `item` already typed `HashMap` in both detail click handlers, and the `String.valueOf(progress)` inside a concatenation. The `finalId` copy goes too, but the anonymous `Runnable` can capture `id` directly only if `id` is final or effectively final in that method. I need to check it isn't reassigned before the post, otherwise the code won't compile.

Nothing outside this class should need changes. Every renamed identifier is a local, a parameter or a field used only here, and the public static helpers keep their signatures.

For tests, I want `isTablet` pinned for small, normal, large and xlarge configurations, with only the last two true. `randomIndex` should stay within 0..max-1 and return 0 for max 0, and the percent check should never show at 0 and always show at 1. The minimum-height calculation should reproduce the commented 1280x720 example giving 263, and give 0 when the height is 0. I'd also like a check that the formerly silent messages now reach `AppLogger.debug`.